MainActivity no longer builds against the consolidated navigation API. The fire-and-forget launch helper now comes from the shared app.flow module rather than scattered `navigation` and `flow` packages. The screen types used for the consumer-card and no-fees deep links were renamed. MainActivity has to follow so that these deep links still open the same card-details and no-fees-abroad screens.

MainActivity imports `launchIntent` from `navigation`. That helper, the fire-and-forget launcher on `ActivityResultRelay`, now lives in `app.flow` next to `ActivityLaunchers`. Other screens are switching their `navigation.launchIntent` and `flow.launchIntent` imports to it, so MainActivity's import has to point there too. In its deep-link mapping, `OpenConsumerCard` passes `ScreenType.ConsumerCard.DetailsScreen` and `ShowNoFeesScreen` passes `ScreenType.Fees.NoFeesAbroad`. The `ScreenType` hierarchy is now named `DetailsScreenType.Details`, `FeesScreenType.NoFeesAbroad` and `HomeScreenType.Home`. That is how `PaymentMethodNavigation` matches them and how the new AppsFlyer `DeepLinkHandler` maps its "card" and "no-fees" values.

I'm only renaming references, with no behaviour change. Both cases still go through `deepLinkNavigation.createIntent(context, …)`. I won't add aliases or keep the old names alive, because a single set of type names keeps the `when` branches exhaustive. Other callers of the old names or imports still need checking. A test should confirm that both deep-link events still produce the card-details and no-fees-abroad intents.